In the forget-password screen's success handler, the Intent that opens the next step is named deleteintent, as if it were used to delete something. It only carries UserID and smsCode forward to MyUserCenterForgetPwd02. The name misleads readers and should say what the Intent is for.

The success branch of the handler stores the returned AppToken when it is non-null and non-empty. It then builds an Intent, puts the phone number under "UserID" and the verified code under "smsCode", targets MyUserCenterForgetPwd02, starts it and finishes. The variable is called deleteintent. That name looks copied from a delete flow and says nothing about moving to the next password-reset step. Other user-center screens are getting the same cleanup of misleading local names like isAdd, isDel and isrule, so this fits that pass.

I'll rename it to a plain intent and leave everything else alone. A more descriptive name would work too, but a single local Intent in a short block reads fine as intent. The extra keys, the target class, the order of startActivity and finish, and the -100 branch all stay exactly as they are. The keys matter because the next activity reads them by those names. Behaviour doesn't change, so there's nothing new to test. At most, an existing check should confirm that the next screen still gets both extras.